The playlist screen misbehaves in several ways. Opening a playlist, or getting the service connection back, can start playback even when the service is already playing something, or is paused on this same list. An activity recreated from saved state, or opened from the notification, can still replay an auto-play track from its launch intent. Leaving while the audio service is still binding, or while the cache sync runs, can leak the connection or crash. The status text shows the "listening to" prefix with nothing after it. Auto-play should never override what the user is doing, and teardown should be clean.

The cache sync task's doInBackground reads activity.playlist and activity.audioService again and again while it walks every track, and the walk can take a while. Teardown on the UI thread sets audioService to null. If that happens mid-loop, a later call such as activity.audioService.isPlaying() throws, even though the earlier null check passed. I will read playlist and audioService into final locals once at the top, then use only those. Every check and every call then sees the same objects. Locking would be heavier, and would still leave the loop dealing with a field that teardown is allowed to clear. The isCancelled() test already stops the walk between tracks. The activity.cacheService accesses stay as they are for now and still need a look.

The auto-play block in the service-connected path calls playTrack for autoPlayTrack or for track 0 without asking what the service is doing. That replaces a track that is already playing, and it resumes a list the user just paused. The rule I want is this: auto-play only when the service is stopped, or when it is paused on a different list. Paused on a different list counts as idle for this screen. Paused on this list means the user chose to stop here. Both flags still get cleared whether or not playback starts, so auto-play stays one-shot. A skipped auto-play must not fire later from updateAdapter, which reads the same flags.

In onCreate, autoPlayOnLoad is set only for a fresh launch that did not come from the notification. autoPlayTrack comes from the launch intent and is left alone on the other paths. A recreated activity, or one opened from the notification, can therefore still replay the intent's track. So in the else branch I will set autoPlayTrack to -1, which keeps the two flags consistent.

Some smaller issues are in the same area. The asset path code dereferences playlist.folder without checking playlist, and playlist can be null while the list is still loading. I will treat a null playlist like an empty folder. The track-info text always goes through R.string.listening_to, so an empty result becomes a bare prefix. I will apply the format only when the text is non-empty, otherwise return an empty string, and update the comment. In teardown, unbindService runs only when serviceBound is set. The serviceBinding flag probably means a bind is pending before onServiceConnected, and that connection also has to be released or it leaks. The condition will cover both. The blinker is probably a repeating UI timer, and nothing stops it when audioService is cleared. I will stop it there so it does not keep running against a dead service.

Edge cases. If getPlaylist() returns null, the result rests on matches(): for a paused service it probably allows auto-play, and that needs checking. A service that is neither stopped nor paused, perhaps while preparing, gets no auto-play, which is the cautious choice. The serviceBound = false reset stays as it is, and serviceBinding probably also needs clearing after the unbind, which I should check.

Tests should cover these cases. Auto-play starts when the service is stopped or paused elsewhere, and does not when it is playing or paused on this list. The flags are cleared in every case. A restored instance never plays the intent track. Empty track info yields an empty string. Stopping during a pending bind unbinds. The cache task finishes without error when audioService is nulled mid-walk.